The barcode capture screen refers to its layout and view IDs through separate holder classes with an unusual `$` in their names, `R$id` and `R$layout`. That form is unlike how the rest of the code is being written and is awkward to read or write by hand. The screen should reference its resources through the module's standard `R` class and keep working exactly as before.

Right now `CustomCaptureActivity` imports `com.selveno.tools.R$id` and `R$layout`. It sets the content view to `activity_custom_capture` and looks up `back`, `use_message` and `dbv_custom` through those names. Why the holder classes carry a `$` is unclear, but it doesn't match the nested-class form Java code normally uses. The same cleanup is going through other activities too: `FFUserActivity` moves to `R.id`/`R.layout`, and there is a `com.selveno.tools.R` class with nested static holders.

I'll replace the two imports with a single `com.selveno.tools.R` import and rewrite each reference as `R.layout.activity_custom_capture` and `R.id.back`, `R.id.use_message` and `R.id.dbv_custom`. I could have kept the flat `R$id` classes and just tidied the names, but the nested `R` form matches what the sibling files now use. Nothing else about the activity changes.

I still need to check that `com.selveno.tools.R` actually declares `layout` and `id` holders with these four names, since the parts I know about only show `anim`, `attr`, `color` and `drawable`. A compile plus a quick launch of the scan screen is the right check: the layout inflates, the back button finishes, and the barcode view resolves to something non-null.